The view-binding classes for our layouts, starting with the card item binding, look up their child views through an unclear helper, m0.a_2.a. They also import the resource ID class from a package named resources, when it belongs under app.resources. The bindings should find children through the standard AndroidX view-binding lookup and reference IDs from the app resources package. bind() must still fail in the same way when a required child ID is missing.

Right now the binding's bind() method enters a labelled missingId block. For each required child it sets id to a ResourceIds constant and casts the result of m0.a_2.a(rootView, id) to the expected widget type: icon_image as an ImageView, content_layout as a ConstraintLayout, title_text as a TextView, status_image as an ImageView and details_layout as a LinearLayout. If any lookup returns null, it breaks out of the block, and the code after the block reports the missing view. The opaque helper gives readers nothing to go on, and the resources package name doesn't match where the app's ID classes live. MonitorDetailsBinding already imports app.resources.LayoutIds, so probably only ResourceIds needs moving.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly, fully qualified, so no new imports are needed. It takes the same (rootView, id) arguments and also returns null when nothing matches, so the null checks, casts and labelled break stay as they are. I'll switch the ResourceIds import to app.resources. The same edit applies to the sibling bindings: MonitorDetailsBinding, FormBinding, CardTextBinding and others. Each one has to change together, or a stale import will break compilation. A test should bind a fully populated layout and confirm every field is set. It should also bind a layout that lacks each required ID in turn and confirm that bind() throws.